The home carousel screen no longer builds against the rewritten base activity and the classes it depends on: the first-launch state helper, the account login screen, the signed-in user, the bottom sheet host and the home view model contract. Several of these now expose properties or functions under different names or shapes. The screen needs to be brought in line with them so the app compiles again. Its behaviour must stay the same: the target page and section taken from the launch intent, back handling that closes an open sheet first, the login redirect, and list filtering and sorting.

Right now `HomeCarouselActivity` overrides `getScreenName()`, `getDefaultSection()`, `getDefaultFeedItems()` and `getDefaultGroups()` as Java-style getters. The new `FlipboardActivity` declares these as Kotlin properties instead: an abstract `screenName: String?`, plus open `defaultSection: Section?`, `defaultFeedItems: List<FeedItem>?` and `defaultGroups: List<Group>?`. So the old overrides no longer override anything. I'll turn them into property overrides with getters that delegate to the same presenters. The groups now come from `homeCarouselPresenter.getGroups()`. The return types change from mutable lists to nullable read-only lists, which is only a widening of what callers see.

Several other references broke the same way. `FirstLaunchState` now lives under `flipboard.app.firstlaunch`, so that is just an import change. The back-press handler calls `bottomSheet.c()` and `bottomSheet.a()`, whose meaning is unclear from the names. The base class now works with a `BottomSheetLayout`, so I'll use `bottomSheetLayout.isSheetShowing()` and `dismissSheet()`. The order stays the same: an open sheet takes the first press and we return true, and otherwise `bottomNavUiPresenter.handleBack()` decides. For the user, `isDue`/`setCallback(null)` becomes `isExpired`/`observeSync(null)`. I'm inferring that these are the renamed equivalents, since `User` now holds a `syncCallback`. I still need to check that `isExpired` compares the timestamp the same way `isDue` did, so that only a due user has its callback cleared on create.

The login redirect moves from `AccountLoginActivity.launch(this, false, false, navFrom, LoginCallback())` to `start(this, navFrom, null, false, false, callback = {})`. The arguments are reordered, so I need to confirm that the two booleans in `start` mean the same as they did in `launch`, and what the new `null` slot stands for. I also need to look at what `LoginCallback` did. Passing an empty lambda is only correct if that callback had no work that must survive the move.

In the nested `HomeViewModel`, the contract it implements now apparently wants `filterType`, `query` and `sortOrder` as get/set functions, and `canRearrange()` as a function rather than a `val`. I'll keep each value as a private backing field and add the accessor pairs. An alternative is to keep public `var`s and add `@JvmName` tricks. That would clash with the interface's function signatures and be harder to read, so explicit functions are cleaner. `canRearrange()` still returns `unfiltered`, so rearranging stays possible only while `setUnfiltered(true)` is in effect. The model's `navFrom` and `targetSectionId` fields become `pageType` and `sectionId`, probably to match what `BottomNavUiPresenter` and other readers now expect. This also stops the field from being confused with the local `navFrom` passed to the login screen.

Renaming those fields means every reader of `model.navFrom` and `model.targetSectionId` elsewhere needs updating. I'll search the project for them. The intent extra keys `extra_home_carousel_target` and `extra_home_carousel_target_section_id` stay as they are, so existing senders keep working. `initialize` still runs once, so later intents still go through `onNewIntent`.

Tests should pin down a few things. Initialising the model from an intent should fill `targetPageIndex`, `pageType` and `sectionId` from those extras, with a page index of 0 when the extra is absent. A back press with the sheet showing should dismiss it and report the press as consumed, and with the sheet closed it should defer to the presenter. `canRearrange()` should follow `setUnfiltered`. The filter-type, query and sort-order setters should round-trip, with `FilterType.ALL`, an empty query and `SortOrder.USER_DEFINED` as defaults. The default section, feed items and groups reported by the activity should match the presenters.